The book list screen no longer builds against the current versions of its collaborators. The review bottom sheet dialog class it imports no longer resolves. The view model's working-time subject is now a property rather than a function. The shop detail launcher's flag for opening the booking flow has been renamed. The filter adapters expose their selection as a settable property. The screen needs to compile again and keep its behaviour unchanged: re-booking from the history, and restoring the date and type filter selections.

Today the activity imports ReviewBottomSheetDialog from a bare dialog package, calls viewModel.isWorkingTimeSubject() as a function, and passes isBook = true to ShopDetailActivity.startActivity for the "예약 내역 - 다시 예약" re-booking path. It restores filters through dateFilterAdapter.setSelected(it) and typeFilterAdapter.setSelected("성공 예약만" / "전체"). These names changed on the other side, so every one of these call sites breaks.

The smallest fix is to follow the new shapes rather than reintroduce the old API. The working-time subject becomes a property access. The named argument becomes openBook. The adapters' selected is assigned directly. For the dialog, I alias the Material BottomSheetDialog as ReviewBottomSheetDialog at the import. That way the existing usages keep their name and need no edits. Whatever review-specific setup the old class did still needs a look, because a plain BottomSheetDialog probably lacks custom constructor parameters or methods. If the usages rely on those, the alias alone will not compile and the review content has to be set explicitly.

Behaviour should not move. The date filter still matches by label, so the value assigned to selected must equal one of the submitted strings. The type filter must still map true to "성공 예약만" and false to "전체". I should check that the selected setter triggers the same redraw that setSelected did. A test should confirm that re-booking opens the shop detail with booking opened, and that reopening the filter sheet shows the stored date and type selections.